After a successful payment, the success dialog's 5-second countdown does not tick once per second. It races through all its values at once, dismisses itself and checks the order almost immediately. Users need to actually see the countdown. Pending countdown messages also should not fire after the screen is destroyed.

In the handler's what-200 branch, each tick sets the success_num text to countdownSeconds, decrements it and reposts with sendEmptyMessage(200). That repost has no delay, so the ticks showing 5, 4, 3, 2, 1 and the sixth tick run one after another on the main looper. The dialog closes and the order check starts almost as soon as it opens. I'll repost with sendEmptyMessageDelayed(200, 1000) so each value stays visible for a second. The condition stays countdownSeconds > 0, so the dismiss and the order lookup still happen on the sixth tick. The comment needs updating to say the next tick comes a second later.

With a real delay, a tick can still be queued when the activity goes away. It would then touch paymentsDialog and start navigation on a dead activity. onDestroy should call handler.removeCallbacksAndMessages(null) next to the EventBus unregister. The same countdown pattern appears in OrderMessageFragment and InviteExpertDetailActivity and gets the same treatment; the fragment clears its handler in onDestroyView. A test should check that the ticks are spaced a second apart and that no message runs after destroy.